Creating a room benefit sends the wrong data. The form collects the room, benefit type, price, count, name, uploaded images, and start and end times. The request is instead built around a user id, status, region and remark, so values land in the wrong fields. The request should carry exactly what the form collects, each value in its proper place.

Right now TaskController$51 holds userId, type, name, status, startDate, endDate, region and remark, and its execute passes them straight to contentApi.createWelfare. getBenefits in TaskController takes cnUserId, page, productName, type, start, end, province and memo. BenefitsCreateFragment fills those slots with the room id, the benefits type, the price, the count, the name, the image URLs and the two times. Its getter names make it worse: getChosenCount returns the benefits type, getChosenTypeName returns the price, and getChosenTypeId returns the count. So the price ends up as a name, the count as a status, and the images as an end date. Nothing fails loudly, because it is all strings and ints.

I'll rename the callable's fields and constructor to roomId, type, price, count, name, images, startTime and endTime, and forward them in that order. getBenefits and its doc comment get the same parameter list. In the fragment I'll rename the local variables, and in BenefitsCreateActivity I'll rename the getters to getChosenBenefitsType, getChosenPrice and getChosenNum, so each name matches what it returns. I'm keeping the idea that strings go out as given: price stays a String, and a null name, images or time is passed through without checks. contentApi.createWelfare still needs a look so that its parameter order and meaning match. A test should capture the createWelfare call and assert that each form value arrives in its own position, especially price versus name and images versus the times.